When a token is passed as a system property to the Robolectric launch test, the app only gets the token written into its "user_msg" preferences. Screens that also need the logged-in user's id misbehave. The test should start the app as a fully logged-in user.

At the moment the launch test in Launch reads the "token" system property. If it is present, it writes only that token into the "user_msg" shared preferences with a direct commit. The app's real login state probably holds more than the token, at least the user id, so the app reached this way is only half logged in. Rather than guess which keys to add to the preferences by hand, I want one path that the other tests can share. TestSupport.login(token, userId) will take care of storing the session.

To get the id, I call the backend through TestSupport.api on "api/frontuser/info" with the token. I parse the JSON with Gson's JsonParser and read frontUser.id as a string. If the call fails or the response lacks frontUser, the test fails at once, which is fine for a setup step. Still, the network dependency needs a look. TestSupport probably needs the api and login helpers added or checked. A test should pin down that both the token and the user id end up in storage after launch.